In the profile status screen, the logout and membership handlers call view-model methods whose names misstate what they do. Logout appears to "store credentials", and the member card and continue-membership button appear to open a dashboard. The names should match the intent without changing behaviour.

Right now the logout card calls `viewModel.storeCredentials()` before it navigates to `optionChooseFragment` and pops `main_navigation`. Anyone reading that would assume logout saves credentials. From what the method does to the stored user data, it is probably closer to clearing the saved password, so I rename it `clearSavedPassword`. Likewise, `memberCard` and `continueMembership` both call `openDashboard()`. What those controls represent is membership, so that becomes `openMembership`. The body stays `navigate(coordinator.openEdit("dashboard"))`. I keep the `"dashboard"` route string because changing it would change where the user lands, which is not what this rename is for.

Both renames have to happen together in the view model and this fragment. Any other caller of the old names still needs a check, because anything missed will fail to compile. Behaviour should be identical, so existing navigation and logout tests should keep passing unchanged. A test should pin down that both membership controls still reach the `openEdit("dashboard")` destination.